ComposeScreens carries three pass-through aliases: two for PaddedBox under the names screenColumn and ScreenColumn, and formScreen for ConfirmDialog. Each exists only because a screen calls the layout by a different name. This muddles the API and hides which composable really runs. Every screen should call PaddedBox and ConfirmDialog by their own names, and the aliases should be gone.

screenColumn and ScreenColumn take the same parameters and forward them unchanged to PaddedBox. formScreen does the same for ConfirmDialog. The only difference is that formScreen's onBack and onSave are typed as kotlin Function0, and it casts them to h5.a_2. Having two names that differ only in case for one layout, plus a cast-only wrapper, adds surface area for no behaviour, so I want to delete all three.

Before deleting them I repoint every caller. ScheduleContent uses screenColumn. PatientDetailsContent, DocumentScreenContent, SummaryScreenContent and NeurodevelopmentScreenContent use ScreenColumn. These calls switch to PaddedBox, and their arguments, composable keys, changed and defaults values stay as they are. MilestoneScreens calls formScreen. It switches to ConfirmDialog and casts onBack and onSave to h5.a_2 itself, which is the same cast the wrapper did. Its other arguments stay as before, including 1572918 and 12. I still need to search the project for any other callers of these three names, because the build fails if one is left. Since rendering should not change, a test should check that these screens still compose with the same padding and that the vaccine form's back and save actions still fire.